The 240×283 dial customize screen still assigns the PNG-support flag under its old name, supportConvertPng. The shared base screen now calls it isSupportConvertPng. The screen should set the base flag again, so that it compiles and keeps choosing png or bmp, and the matching ignoreBlack value, from the device check.

DialCustomize240_283Activity.initView stores ProductManager.isSupportConvertPng() in supportConvertPng. It reads that flag back for two things. One is ignoreBlack, which is 4 with PNG support and 1 without. The other is fileFormat, which is "png" or "bmp". BaseDialCustomizeActivity now declares the flag as isSupportConvertPng, so the old name probably no longer resolves. The 390 and 390_450 screens already read isSupportConvertPng and are being moved over to assign it as well. That leaves this screen as one of the stragglers.

I will rename every use in this initView, and also the comment that names the flag. I will not keep a local alias, because the base class probably reads the same field when it builds the dial file. The values stay the same: ignoreBlack and fileFormat must keep changing together, png with 4 and bmp with 1. A test should check both pairs, supported and unsupported. Other subclasses that still use the old name still need a look.